The Retrofit factory in the connectivity package refers to its HTTP client, converter factory and Retrofit builder through short, unclear names like a0, h_2.a and s, with cryptic builder calls. This makes the code hard to read and easy to misuse. It should be written against the real OkHttp and Retrofit types and method names, with unchanged behaviour.

Today RetrofitFactory keeps two lateinit fields typed as a0 and h_2.a, set through configure. It builds a lazy instance of type s by chaining s.b(), .b(baseUrl), .a(converterFactory), .f(client) and .d(). create delegates to instance.b(service). Nobody can tell from these names which call sets the base URL, which attaches the converter and which builds. I rewrite everything in terms of OkHttpClient, Converter.Factory and Retrofit. The chain becomes Retrofit.Builder().baseUrl(...).addConverterFactory(...).client(...).build(), and create calls instance.create(service). I keep the same order and the same semantics, including the lazy build. As before, the instance is built once, and configure must run before first access or the lateinit fields throw.

The signature of configure changes type names. Callers probably pass objects of these types already, but every call site still needs a look. The same goes for the other files that import m.a0 or the p package, to make sure they compile against the real classes. A test should configure a client and a converter factory, create a service, and check that the base URL from NetworkConfig and the supplied client are the ones used.